When several number formats are configured for parsing, a value that the first format cannot fully parse is rejected straight away, and the later formats never get a chance. A value should be rejected only after every configured format has been tried.

The loop in Formats walks the configured NumberFormat instances and calls nf.parse with a ParsePosition. If the error index is set, it returns null at once. If parsing stops before the end of the trimmed text, it checks for the exponent separator from decimalSymbols. When that separator is present, it hands the text in US form to Double.parseDouble. Otherwise it returns null. So any failure in the first format ends the whole attempt. That defeats the point of having a list, such as one locale with a comma decimal and another with a period.

The fix is to continue to the next format in both failure branches instead of returning. The exponent path still returns a Double directly. I keep that as it is, because it is a successful conversion and not a failure. Whatever comes after the loop probably already returns null when nothing matched, but that needs a look. A test should cover text that only the second format accepts, text that no format accepts (still null), and text with trailing junk that a later format parses fully.